The auth bottom-sheet dialog ignores its canceledOnTouchOutside option. Even when a caller asks for a dismissible dialog, neither an outside tap nor the back key closes it. A dialog opened as dismissible should close on an outside tap or back. A dialog opened as non-dismissible should stay open.

In AuthDialogUtil the Dialog is built with bdp_auth_dialog_theme. It calls setCanceledOnTouchOutside(canceledOnTouchOutside) first and then setCancelable(false). The comment there says setCanceledOnTouchOutside(true) also turns cancelable on. If so, the later setCancelable(false) turns it off again for every dialog. The catch is that setCancelable(false) also makes an outside touch do nothing, so the caller's choice is lost and every dialog is stuck open.

The fix is to swap the two calls. setCancelable(false) goes first as the default. Then setCanceledOnTouchOutside(canceledOnTouchOutside) runs, and when it is true it turns cancelable back on. That one flag then controls both outside touches and the back key. I'm choosing to tie them together rather than add a separate back-key option, because the signature stays the same and callers need no changes. I also rewrite the comment so it describes the new order.

A test should open the dialog with the flag set to true and check that both an outside tap and back dismiss it. With the flag set to false, it should check that neither does.